The swiper screen's observer is very hard to work on. It calls image loading, layout params, fonts, the view pager, the player and LiveData through short, unclear names, so nobody can tell at a glance what each call does. It also has a real bug: when the content list is delivered again, the pager items are appended on top of the old ones, so the list keeps growing. I want the observer to use the standard, readable library calls with unchanged screen behaviour, and the pager list to hold exactly one fill per delivery.

Today the observer runs three modes chained through LiveData. Mode 1 wires the album image click and then observes the content list as mode 2. Mode 2 observes extra contents as mode 0. Mode 0 fills `fragment.pagerItems`, loads the album art, builds the menu bar and sets up the pager. Most library calls are written with names like `b_2.b(...).e(...).p(...).l(...)`, `o.r0_2`, `I.k.a`, `viewPager.d(...)`, `z2.b_2`, `.d()` on the now-playing LiveData, `J0.C_2).b1()`, `fragment.o()` and `fragment.p()`. I can only work out what each one means from its context and arguments, and that is where most of the reading cost goes.

There is also a behaviour problem in mode 0. The list is appended `duplication` times, which is 3 when looping and 1 otherwise, but `pagerItems` is never emptied first. If the LiveData emits again, for example after the view is recreated or the data is refreshed, a looping pager ends up with six copies, then nine, and so on. `startPage` probably assumes exactly three copies so that it can sit in the middle one, so the growth would also throw off the position. Clearing the list right before the fill loop fixes this and leaves the first delivery unchanged.

For the rest I am replacing each unclear call with the public API it plainly corresponds to. The image load becomes `Glide.with(fragment).load(...).override(imageWidth, imageHeight).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That keeps the override size, the memory-cache skip and the disk strategy, since the old `.f(...)` argument is probably the no-disk-cache constant. The menu item, icon and divider params become `LinearLayoutCompat.LayoutParams` with the same width, height and weight. The font comes from `ResourcesCompat.getFont`. The pager uses `setCurrentItem(startPage, false)`, a `CompositePageTransformer` with `addTransformer(new FadeTransformer(0))`, and `registerOnPageChangeCallback`. The now-playing value is read with `getValue()`, and the player is cast to `ExoPlayer` and asked for `getCurrentPosition()`. Error strings use `getResources()`, and the follow-up observers bind to `getViewLifecycleOwner()`. I am deliberately not rewriting the percentage arithmetic or the `s1_2` helper calls. Their meaning is still unclear, and changing behaviour there belongs in a separate task. I only reword the comment that referred to `b1()` so that it names the position instead.

I also considered wrapping these calls in small local helpers. That would just put a second layer of names on top of the same problem. Calling the library APIs directly is what the other observers and listeners are moving to as well, for example `VoiceArtistHomeObserver` switching to `Observer`/`onChanged` and `getResources()`.

Edge cases: the cast order in the progress expression must stay the same. The cast still applies only to the position, and integer division still truncates, so the result for a given position and duration does not change. The switch on `like.type` and the `isPlaying` check are untouched. The `Glide.with(fragment)` scoping ties the request to the fragment, which I think matches the old `.e(fragment)`. The new imports, `ResourcesCompat`, `ExoPlayer`, `CompositePageTransformer`, `Glide` and `DiskCacheStrategy`, need to resolve against the project's dependencies. Fragment and other classes that these names touch still need a look to confirm that the public members exist.

A test should emit the same content list twice into mode 0 with looping on and assert that `pagerItems.size()` equals three times the list length, not six. It should do the same with looping off and expect one copy. It should also check that the pager lands on `startPage` without animation and that each menu item is built with a zero width and a weight of 1.